The HeaderStringRequest constructor calls in ForgetPasswordActivity and the other login and registration screens pass a bare 1 as the HTTP method. Readers have to know Volley's method numbering to see that these are POSTs. The method should be explicit so the calls read clearly and are harder to get wrong.

In ForgetPasswordActivity, the reset-password request to /users/reset_password is built as a HeaderStringRequest with the literal 1 as its first argument. In Volley's Request.Method, 1 is POST. The same magic number appears in the register, email-register, set-password and login activities, including the SNS login call. Nothing is broken at runtime. The problem is readability: a bare 1 tells a reviewer nothing, and a typo such as 0 would quietly turn the call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm reusing Volley's own constant rather than adding one to AppConstants or HeaderStringRequest, because the constructor probably hands the value straight to Volley. The compiled value stays the same, so request behaviour, parameters and listeners are unchanged, and no new test is needed beyond checking that these screens still build and post as before. I'll update each activity that uses the literal so the style stays consistent.